The input method service has three problems. When privacy consent has not been given, the service registers a wait-for-consent callback, and that callback is never unregistered if the service is destroyed first. The input view is reset on every input start even when a reset is meant to be skipped. And text-before-cursor comes back as the literal word "null" when the connection returns nothing. All three should behave correctly.

In `onCreate`, if the privacy agreement isn't accepted yet, I build a callback, register it with `AppCompliance.whenAgreed`, and return. The callback only removes itself once consent arrives. If the service is destroyed before that, `AppCompliance` keeps a reference to a dead service and could later run the callback against it. I'll hold the callback in a field, and in `onDestroy` call `AppCompliance.removeCallback` with it and clear the field. Storing the callback beats trying to detect the state again in `onDestroy`, because I need the exact instance to remove it.

In the input-start path, `mInputView?.reset()` runs unconditionally. The `shouldSkipInputViewReset` flag is meant to stop exactly that, so I'll make the reset conditional on it being false. I still need to check where that flag is set and cleared. The reset in `onDestroy` stays as it is.

`getTextBeforeCursor` wraps the result in a string template, which turns a null CharSequence into "null". Callers would then treat that as real text before the cursor. I'll use a safe `toString()` with an empty-string fallback. A test should check that a null result from the connection yields "", and that a destroyed, unconsented service no longer has its callback registered.